The StabilityGlobalConfig lookups, like similar code across the servicedesk utils package, build Criteria objects with a bare integer 0 as the comparison operator. A reader has to know the query library's numbering to see that this means "equals". We want these comparisons to state their intent, so the query code is easier to read and review, without changing any query results.

The criteria builder in StabilityGlobalConfigUtil combines optional CATEGORY and PARAMETER filters on the StabilityGlobalConfig table. Each filter is a Criteria with the literal 0 as its comparison type and false as the case-sensitivity flag. The same bare 0 appears in GlobalConfigUtil, I18NUtil, ADAuthenticationUtil, ErrorLogUtil and AeSdpBridgeImpl, and I18NUtil also uses 1 for not-equal. Bare numbers hide the intent and make a wrong operator easy to miss.

My plan is to import com.adventnet.ds.query.QueryConstants and pass QueryConstants.EQUAL in all three constructor calls. I keep the false flag and the null-handling branches exactly as they are. I use the library's named constant rather than a private constant in this class, so every util file can share one source of meaning. The one thing to confirm is that QueryConstants.EQUAL really equals 0; otherwise the change alters behaviour. A test should check that category-only, parameter-only and combined calls return the same rows as before, and that the match stays case-insensitive.